The body-fat calculation in the Formula class uses placeholder local names (testDouble, testDouble1) that say nothing about what the values are. This makes the Navy-style formula hard to read and check. Rename them so the code reads like the formula it implements, with results unchanged.

In the body-fat method, each branch first computes a circumference difference: waist minus neck for men, waist plus hip minus neck for women. It guards on that value being positive, because the log10 that follows needs a positive argument. It then computes a body-density estimate from log10 terms and turns it into a percentage with 495 divided by density, minus 450. The locals holding these values are named testDouble and testDouble1, which hides their meaning. I will rename them girth and density in both branches.

This is purely a readability change. The log10 calls still recompute waist minus neck and waist plus hip minus neck inline rather than reusing girth. I am leaving them as they are so the expressions, and therefore any floating-point results, stay identical. A test should pin down the existing outputs for a man and a woman, in cm and in inch units. It should also cover the non-positive girth case, where rs keeps whatever value it had before the branch.